The order preview goods list card binding, and its sibling component bindings, refer to view ids through an unclear `R$id` name that does not resolve as the module's resource id class. They should use the module's normal resource ids so the bindings compile and find their views.

This binding's static block fills sViewsWithIds so that mapBindings can place rv_goods_list in slot 1, with the root in slot 0. It reads the id through an import of com.renvovia.components.R$id. In source, the module's ids are probably reached through the nested id class of R, so that name likely does not resolve. The fix is to import R itself and write R.id.rv_goods_list. I am not adding a local id constant or hard-coding the integer, because those ids are generated per build and must stay in step with the layout.

The slot number and the comment about the bindings array size of 2 stay as they are. Only the reference form changes. The same pattern appears in the other component binding impls, including the redemption, express info, VPA input, profile, payment and dialog bindings, so each needs the same import and reference change. A compile of the module should pin this down. A binding test should also confirm that the goods list RecyclerView ends up in slot 1.